The welcome screen still stores and reads its state (restore flag, AGPS download timestamp, chosen map folder, download map name, welcome-shown flags and the remembered IMSI list) through the older preferences helper, with a separate typed method for each kind of value. Other screens, such as route history, the pilot controls and the rate-app dialog, are moving to one shared preference store. The welcome screen should use that same store so every screen reads and writes these keys the same way. Stored keys, value types and behaviour must stay exactly as they are.

Today WelcomeActivity writes its state through AppPreferences, using a separate method for each type. putBoolean sets amRestoreState, amWelcomeMapWasSetAtWelcomeScreen and amWelcomeScreen. putString sets amAgpsDataDownloadTimestamp, currentMapDir, downloadFullMapName and amWelcomeScreenIMSI. Reads go through AppPreferences.getPreferences(), which checks whether LogTags.Keys.RESUME_UPDATE_CHECKING is present and fetches the stored IMSI string. The other classes are being moved to a single store, PreferenceStore2, which has one overloaded putValue plus getPreferences() and removeValue. Until this class follows, the welcome flow is the odd one out, and keys like currentMapDir may be written through a different path than the code that reads them.

The approach is mechanical. I swap the import, change every putBoolean and putString call to PreferenceStore2.putValue, and change getPreferences() calls to the matching call on the new store. I prefer this to wrapping AppPreferences or leaving it in place and delegating, because the other classes already call the new store directly. Keeping one call style throughout makes later cleanup simpler. I will not delete AppPreferences here. RestoreDefaultSettingsPreference still imports it next to the new store, so other code probably still depends on it.

The main risk is the stored types. Since putValue is overloaded, Java picks the version from the argument type at compile time. I have to make sure every value keeps its current type. The boolean literals stay booleans, and the AGPS timestamp stays the string "0" and must not turn into a number. fullMapName and the concatenated IMSI list are strings. If a boolean were stored as a string, code reading it with getBoolean would probably throw a ClassCastException at runtime. I also need to check that PreferenceStore2 uses the same underlying shared preferences file as AppPreferences. If not, existing installs would lose the welcome-shown flag and the IMSI list and would see the welcome screen again. That still needs a look.

Some logic must stay exactly as it is. rememberImsi returns early when DeviceInfo.getImsi() is null. When a new IMSI is added, the list grows as ":X" and then ":X:Y". The check that treats a null IMSI or a contained one as already seen must keep working against the same key. markWelcomeShown still calls PreferenceManager.getDefaultSharedPreferences(this) for showLiveDriveWarning. I am leaving that call alone, but whether it points at the same file as the new store should be confirmed. resetAppState keeps calling ConfigStore.INSTANCE.getSettings().reset() after clearing the two keys.

The same change runs through other files too: RestoreDefaultSettingsPreference's amAddressLabelType reset, RouteHistoryListActivity's targeUniqueUserId handling, which now uses removeValue, PilotControlsView's expanded and replacement flags, and RateAppDialog's amRateStatus. Any remaining callers of AppPreferences or PrefsUtil that write these same keys should be found and moved as well. Otherwise two write paths would exist for one key.

A test should store and read back each welcome key with its type: a boolean for amWelcomeScreen and amRestoreState, and the string "0" for amAgpsDataDownloadTimestamp. It should check that rememberImsi builds ":X:Y" from an empty value and ignores a null or already stored IMSI. It should also check that the resume-update key is found through the new store's preferences.